In the property list, a row whose asset status is neither 10 nor 0 keeps the arrears text left over from whichever row last used that recycled view. Users see a wrong arrears status on those properties. Such rows should show no status text.

In getView, PropertyListAdapter parses getAssetStatus with Integer.parseInt and switches on the result. Case 10 fills holder.main_news_date with the no-arrears text and case 0 fills it with the arrears text. The default branch does nothing. Because convertView and its holder are reused, an unrecognised code inherits the previous row's text. I clear the field with an empty string in the default branch. Hiding the view is the other option, but then the 10 and 0 branches would have to make it visible again, so clearing the text is the smaller change. The text colour is still left as the earlier row set it, but it does not matter once the text is empty. Parsing is untouched, so a null or non-numeric status still throws NumberFormatException. I also update the comment to describe the new default.

A test should bind a row with status 0 and then reuse that view for a row with some other status such as 5. It should assert that main_news_date is empty. A second check should confirm that 10 and 0 still render their own texts.